The search screen has stopped building against the libraries and helpers it uses. Several calls on the layout manager, the list adapters, the permission dialog and the login check do not match any method those types offer. There is also a real behaviour bug. When the camera or read/write explanation dialog is built, an already granted permission can still be listed if the entry before it was removed. The screen should compile again and keep the history list from scrolling on its own. The dialog should explain only permissions that are actually denied.

Right now the search screen builds its history list with an anonymous FlexboxLayoutManager that overrides a method called g() to return false. It is unclear what g() is meant to be. The evident intent is to stop the history list scrolling vertically inside the page, and the framework hook for that is canScrollVertically(). As written, the @Override is either rejected or the real scrolling behaviour is never changed. I'll override canScrollVertically() so the flex list lays out fully and the outer page does the scrolling.

Every adapter on this screen calls refresh() after changing its data: the history adapter, the hot-words adapter and moreSizeAdapter. That happens on first load, after the remove icon clears history, when results arrive, and when the history block is shown or hidden. It is unclear where refresh() is supposed to come from. The RecyclerView adapter contract gives notifyDataSetChanged(), and that is what these call sites need. Each one swaps out the whole backing list with clear, addAll or replaceItems, so there is no finer-grained notification worth computing, and a full data-set change is the honest signal. The comments still hold. History is redrawn after the adapter is attached, and results are cleared before being replaced.

The permission explanation code has a genuine logic error. In both the make-photos path and the custom-size path, testItems is filtered with a forward index loop that calls remove(i) whenever checkSelfPermission is not PERMISSION_DENIED. After a removal, the next element shifts into slot i and the loop then increments past it. So if the camera entry is removed because it is granted, the read/write entry is never checked and can show up even though it is granted. Iterating from testItems.size() - 1 down to 0 fixes this without a second list or an iterator. Removing at i only shifts elements the loop has already visited. The other fragment with the same explanation list has the same forward-loop bug and needs the same reversed loop. I'd rather keep the pattern identical across both places than introduce an iterator in one and not the other.

The dialog is built by a builder chain ending in .show(), and the result then gets showDialog(fragmentManager, "dialog"). The object returned there is the dialog fragment, whose entry point is show(FragmentManager, String), so the call becomes .show().show(...). The other fragment ends its chain the same way, replacing its build() with show(). The login gate is reached through PermissionRequestHelper.LoginGate.check. It should go through PermissionRequestHelper.requireLogin, and the other fragment also moves to that direct call. I should check that the Kotlin side exposes requireLogin in a form Java can call statically with an activity and a Function0<Unit>.

Other files need the same kind of alignment. SizeListFragment moves from putBoolean2 to putBoolean on SpUtils. HomeFragment gets real names for its imports, such as FragmentStatePagerAdapter, the NetworkUtil package and HolderCreator, and the banner and indicator setters become their named equivalents. HomeFragment also gains a getBindingVariable override returning 4. I should double-check that 4 matches the generated BR id for its view model.

For tests, the concrete thing to pin down is the filtering. Suppose two explanation entries exist and both permissions are granted. Then the list must end up empty, where today the second entry survives. With only the camera denied, exactly the camera entry must remain, and with both denied, both remain. Beyond that, I'd check that clearing history hides historyContain and leaves the adapter empty. Delivering results should show only the new items, and the history list should not scroll independently.